The WorldAccess subclass that writes into the decoration region is called RegionChunkData. That name says nothing about its job. It wraps a region-limited world access and queues blocks for chunks that are not generated yet. Give it a name that says what it is, and keep its behaviour the same.

RegionChunkData wraps a RegionLimitedWorldAccess together with a queue of blocks keyed "chunkX:chunkZ". When it is built, it replays the blocks queued for its region. The name suggests plain chunk data, which hides both the decoration-region role and the queuing. I am renaming the class and its constructor to DecorationRegion. A wrapper or alias would keep two names for one concept, so I am not doing that. Only the type name changes. The fields, the constructor arguments, stateOf and getAccess stay as they are.

Every reference has to move with it. In the structure factory the loaded-chunk check and setTypeAndData now cast to DecorationRegion. NativeWorldState calls stateOf, NativeBiomeProvider casts for applyDecorations, and the chunk provider test builds the region directly. Those all follow. I still need to search for any other uses, including imports. The existing test already covers the behaviour: a sponge placed in the current region, a leaf block queued under "3:0", and the queue draining when the region at 3:0 is built. After the rename it should pass with only its references to the type name changed.